When a trade frame from the server arrives in two network chunks and the first chunk ends partway through a packet header, decoding fails instead of waiting for the rest of the bytes. Such split frames should decode once the remaining bytes arrive. Multi-packet frames should also get a correct checksum for every packet, not just the first.

Right now `CryptoPacket.decodePackets` records the position and goes straight into `in.readInt()` for the checksum, then reads the rest of the header. Nothing checks first whether a whole header is present. If a chunk stops inside the header, those reads probably run past the data or misparse it. The bytes are not kept for the next call the way an incomplete body probably is. My fix is to check `in.canRead(22)` before parsing. If fewer bytes remain, I save them from `pos` into `pending` and return null, so the next chunk is joined to them. I prefer this to catching a read failure, because it is explicit and reuses the existing pending buffer.

While in `encodePackets` I also fix the checksum placement. It always writes at offset 0 and covers everything from offset 4. That is only right for the first packet, because later packets overwrite the first header. I record each packet's `start`, hash from `start + 4` to the current position, and write the result at `start`. The test should run a handshake and clear pending. Decoding the first 10 bytes must return null. Decoding the rest must return one packet whose payload parses to protocol "11104".